The usage logging class builds up compiler and static-analysis noise: raw `HashMap` and `ArrayList` construction gives unchecked warnings, a cast on a typed JSON read is redundant, and the return value of a stream read is ignored. Some code paths also take needless detours, such as pushing a string through an in-memory input stream just to get its bytes, and several local names (`hexBuilder`, `node1`, `licSys`) are misleading. I want the class to build cleanly and read clearly, with no change to what gets logged, read back or reported.

When the jar file exists, the present code concatenates the unescaped contents of each `data` entry, with the first and last character of each entry trimmed off, into a builder called `hexBuilder`. It encodes the result as UTF-8, wraps those bytes in a `ByteArrayInputStream`, allocates an array sized by `available()`, and calls `read(b)` without checking the return value. For a byte-array stream, `available()` equals the remaining length and a single read fills the array. The whole detour therefore just reproduces `getBytes(StandardCharsets.UTF_8)`, but analysers still flag the ignored read result. I'll call `getBytes` directly and drop the `ByteArrayInputStream` import, which then has no use.

The name `hexBuilder` is wrong, because nothing hex-related happens. The builder holds unescaped log text, so `logBuilder` fits better. Likewise `node1` in the last-sequence-number lookup is the only node and holds the last line, so it becomes `lastNode`. `licSys` becomes `identity` to match its type, `LicenseIdentity`. These are local renames only. The identifier values and the way they are assigned stay as they are, and I'm not touching the reporting logic.

The warnings come from `new HashMap()` in `reportUsage` and `new ArrayList()` in `splitIntoChunks`. Both are assigned to parameterised types, so the diamond operator removes the unchecked conversion and behaves the same at runtime. In the line-reading loop, the `(UsageDataModel)` cast on `objectMapper.readValue(line, UsageDataModel.class)` does nothing, because the generic signature already returns `UsageDataModel`. The timestamp is built as `Long.valueOf(...).toString()`, which boxes just to format a number. `Long.toString(Instant.now().toEpochMilli())` gives the same decimal string without boxing. I'm sticking to the targeted fixes rather than restructuring the class, so that every change can be checked as behaviour-preserving on its own.

The edge cases I care about are these. An empty `data` array still gives a zero-length byte array, which is what the old `available()` sizing gave. Multi-byte characters still encode the same way, since UTF-8 is used in both paths. The timestamp string format is unchanged. The `StandardCharsets` import is still needed. I should check that nothing else in the file uses `ByteArrayInputStream` before removing the import. I don't expect any other file to need changes, because every edit is private or local.

For tests, I'd pin down that the bytes written to the `InMemoryOutputStream` for a given `data` input are identical before and after. The input should include escaped sequences and non-ASCII text. I'd also check that `lastSeqNo` is still parsed from the final line's `no` field, that chunking still yields pieces of at most 60000 characters, and that timestamps stay plain epoch-millisecond strings.